The WeChat link/unlink flow on the connected-accounts screen goes through presenters with generic names like RefreshPresenter and SubmitPresenter. They call store-oriented models (StoreClear.clearStore, MapStoreUpdate.updateStoreMap) even though the actual work is binding and unbinding a WeChat account. Someone reading ConnectedAccountActivity can't tell what a call like bindPresenter.submit(appCache) really does. The presenters, their subscribers and their models should be named after the WeChat bind and unbind operations, so the screen's intent is obvious. Behaviour must not change.

Right now ConnectedAccountActivity builds a RefreshPresenter as unbindPresenter and a SubmitPresenter as bindPresenter in initData. RefreshPresenter already exposes unbindWechat(), but internally it calls StoreClear.clearStore and subscribes a RefreshSubscriber. SubmitPresenter exposes submit(Map) and forwards to MapStoreUpdate.updateStoreMap. The field names say bind and unbind, while the types and methods say refresh, submit and store. That mismatch is the confusion.

I'll rename the pair to UnbindWechatPresenter and BindWechatPresenter, each with a matching subscriber and backed by UnbindWechatModel and BindWechatModel under model.myuser. I'll also rename submit(maps) to bindWechat(params). I considered keeping the old classes and adding thin wrappers, but that would leave two names for one request. A rename keeps a single path. The subscribe chain (Schedulers.io() then AndroidSchedulers.mainThread()), the early return when view is null, and the view-release method all stay as they are. Only the names change.

In this activity, the imports, the two field types and the two constructor calls in initData need updating. The one caller of submit is in ConnectedAccountAuthListener, which puts "unionid" into appCache and then calls the bind presenter. That call must become bindWechat(activity.appCache). BindingPhoneActivity gets the same kind of rename, to BindPhonePresenter and bindPhone, so its old UserInfoPresenter2 and loadUserInfo names need the same sweep. Any other remaining users of the old presenter or model names still need a check. A test should confirm that binding still sends the full cache, including unionid, and that unbinding still reaches the view's callbacks.